The view binding for the voice game user seats layout looks up its child views through a nested class `R.ViewIds` rather than the standard `R.id`. Many other binding classes and some view code in the project do the same. The bindings should resolve view ids through the normal resource path so the project compiles and binds these views correctly.

Right now `bind` in `VoiceGameUserGameSeatsViewBinding` sets `id` from `R.ViewIds.invite_iv`, `invite_iv_mask`, `match_container`, `ready_iv` and `ready_iv_mask`. Each `findChildViewById` call then uses that id, and the first null breaks out of `missingId` so that id can be named. Android's generated resource class puts view ids under `R.id`. Unless `R.ViewIds` is defined somewhere else, and that still needs a look, these references probably don't resolve. The same pattern shows up in many bindings, including the fully qualified `com.talvodex.galsario.ru.R.ViewIds` form, and in `TextActionProvider`'s `findViewById`. So I'll fix all of them together rather than add an alias class, since that would only keep the odd name around.

This is only a rename of the lookup path. The order of checks stays invite_iv, invite_iv_mask, match_container, ready_iv, ready_iv_mask, and so does the rule of reporting the first missing id. A search for any leftover `ViewIds` use across the project should come back empty. A good test is that the project builds. A binding test should then show that inflating each layout binds every view, and that removing a child makes the error name the right id.